The payment flow test ends at the order-confirmed screen. It never checks what happens when the user presses Done. We want coverage that Done returns to the main screen and offers the user's own invite code in a dialog. That way a regression in the hand-off after payment gets caught.

Today the payment test in PaymentTest stops after asserting the confirmed screen's contents: the e-mail text, the three pics in the order, and the emptied ImagesSelect.selectedImages. Nothing exercises confirmedButton. So if the post-purchase navigation broke, or the invite-code prompt stopped appearing, no test would notice. The new code tests (PromoCodeTest, FriendsTest) cover the promo dialog from the referral card and the free wallpics screen, but not this path from a finished order.

I'll extend the existing test instead of writing a new one, because reaching the confirmed screen already takes the whole payment setup. After clicking confirmedButton I wait for the dialog with the existing waitForDialog helper, since it probably appears asynchronously. I check that dialogInviteCodeBlockTv shows main.getUserData().getInviteCode(), read through Shop.dialog() and Shop.text(). I also pin the back stack at exactly one entry, so returning to main doesn't leave stale fragments piled up.